Offline message queries for an owner do not behave like history queries. Filtering offline messages by a list of message ids does not match the ids clients know, the delivery ids, so it returns the wrong messages or none. Keyword search over offline messages finds nothing, because the text of an offline message is not searchable the way history text is. Both filters should work for offline messages: the ids filter should select by delivery id, and a keyword should match the text content of text messages only, not non-text payloads such as a file name.

The Mongo query builder for envelops adds an "in" criterion on ID when the query has ids. For offline messages, ID is the document's storage key, not the delivery id that callers pass around ("o1", "o3" and so on in the tests), so an ids filter cannot select the intended messages. The fix is to filter on DELIVERY_ID. That matches what callers already hold, and it needs no lookup from delivery id to storage key.

For keywords, the offline document keeps the body only as a map, so there is probably no flat text field for a keyword criterion to match against. I plan to add a bodyString field to MongoOfflineEnvelop and fill it in `from`. I only fill it when the body's "type" equals "text", ignoring case, and then I copy the body's "content". I could search inside the map directly, but that would match content in any message type. A picture whose content is "ping.png" would then count as a hit for "ping", and that is not wanted. Keeping the text in its own field also probably matches how the keyword criterion already works for history. I still need to check that the keyword criterion targets a field with this name for the offline collection. I use StringUtils.equalsIgnoreCase, which treats a missing "type" as not text and leaves bodyString null.

The tests should pin down both behaviours. In the stat test, I add a third offline CHAT message for bob whose body has content "ping.png" and no type. The total for bob becomes 3, but a keyword "ping" still counts 1, just the group chat. This assumes the `message` helper builds a text body, which I should confirm. The GROUP_CHAT filter still counts 1.

In the listing test, I change o2's text to "ping". Listing bob's offline messages with ids o3 and o4 should return only o3, because o4 belongs to alice. That checks that matching uses delivery ids and still respects the owner. A "ping" keyword should list only o2.